When a user denies the camera permission for good ("don't ask again"), the splash screen keeps requesting it. Each new request is refused at once, so the app sits stuck instead of continuing. In that case the app should close rather than ask again. Also, neither permission dialog should be dismissible by tapping outside it.

Right now, when the permission result comes back denied, SplashActivity calls requestPermission() again. If there is a rationale to show, it shows the explanation dialog. Otherwise it falls through and calls ActivityCompat.requestPermissions again. Denied with no rationale means the user chose "don't ask again", so that request is turned down immediately and we loop. I'll replace that fallback with finish(). The rationale path stays as it is. I'm not adding a separate "permanently denied" check, because the existing branch already separates the two cases.

The dialogs also need setCancelable(false). Otherwise a back press or an outside tap dismisses them and leaves the user on a dead splash screen with no way forward. The test should answer the request with a denial, check that no dialog appears, and assert that the activity is finishing and starts no other activity.